The Chan table's settings dialog and several related UI classes have meaningless numbered names, such as ConfirmDialog3, Card2, TableConfig2, StartListener2 and BetListener2. This makes the code and tests hard to read. Each should be renamed to say what it does, and every caller and test should keep working unchanged.

ConfirmDialog3 is the dialog that shows the Chan table's rules as checkboxes. Its doc comment says so, and it inflates dlg_table_rules, yet its name gives none of that away. The same is true of the other numbered classes used by ChanTableActivity. I'm renaming the dialog to TableRulesDialog. Card2, TableConfig2, StartListener2 and BetListener2 get names that describe their roles. The dialog's behaviour, its checkbox ids and its OK handling stay as they are, so this is a pure rename. Adding wrapper aliases would keep the old names alive, and the point is to get rid of them.

The renamed class has to be picked up everywhere it is referenced. In ChanTableActivity that is showExitDialog, the listener cast, initTableData, getTableType, the start and bet buttons, and onCardSelected. The tests ChanRoundTest and ChanTableActivityTest cast ShadowDialog.getLatestDialog() to the dialog type, so their imports and casts need updating. Their assertions on checkboxes and the advanced round should still pass unchanged, and that confirms the rename is behaviour-neutral. Other references probably exist in files I still need to check.